The Background wallpaper class misnames its fields. Its constructor quietly swaps its last two arguments, so the category ends up stored under the name thumbUrl, and callers and the DAO need comments to explain the mismatch. I want Background to say what it holds: a path, a full URL and a category name. Constructor arguments should go to matching fields, with no swap. Stored and queried data must not change.

Right now the constructor takes (id, path, thumbUrl, fullUrl) and assigns thumbUrl to fullUrl and fullUrl to thumbUrl. MainActivity passes image.imageUrl twice and then selectedCategory, so the category lands in thumbUrl. GalleryDao writes getThumbUrl() into category_name, and buildBackgroundQuery matches on that column. So the "thumb URL" is really the category, and every caller depends on the swap. I could rename only the constructor parameters, but the getter would still be called getThumbUrl and the comments would stay. Instead I'll rename the field and getter to categoryName, take (id, path, fullUrl, categoryName), and assign each one directly. MainActivity's argument order already matches that, so its call stays the same and its comment goes away.

The parcel order stays id, path, fullUrl, then the fourth string. readFromParcel and writeToParcel only rename the last slot, so older parcels still decode. GalleryDao needs getCategoryName() in place of getThumbUrl(), and its explanatory comments can go. Other callers of getThumbUrl or the four-argument constructor probably exist and still need a look. The parcel round-trip test should build Background(7, "path", "full", "Nature") and check that getFullUrl returns "full" and getCategoryName returns "Nature". That pins down that nothing is swapped anymore.